The DSU install screen and the OTA coroutines depend on a set of project-local helper classes for lazy values, string operations, stream copying, closing resources and failure results. These helpers duplicate what the Kotlin standard library, which the project already ships through coroutines, provides. That means extra code to keep correct and behaviour that can quietly drift from the standard versions. I want these call sites to use the standard library directly, so the local helpers can eventually be dropped. The user-visible behaviour must stay the same: file-name display, log truncation, temp-file cleanup, file copying and root detection.

Today `DSUActivity` keeps `workDir` and `targetFile` as `LazyValue` instances, built from `StorageDirs.dsu` and a `DynamicProvider`. It takes the displayed file name from `StringUtils.substringAfterLast`. It shortens logged commands with `TextUtils.truncate(command, 60)` and finds leftover temp files with `StringUtils.contains(name, ".tmp_", false)`. Stream copying and closing go through `RuntimeHelpers.copyTo` and `RuntimeHelpers.closeFinally`. A failed `su` probe becomes a failure value through `RuntimeHelpers.createFailure`, and the system-config script is dedented with `RuntimeHelpers.trimIndent`. Each of these has a direct counterpart in the Kotlin stdlib, and the coroutine classes already use `Continuation` and `Unit` from it. The parallel helper layer adds nothing and could drift.

I plan to switch each call to the stdlib type or function it mirrors rather than keep thin wrappers around the stdlib. A wrapper would keep the indirection this task is meant to remove. The fields become `kotlin.Lazy` and are built with `LazyKt.lazy(...)`. That only works if `StorageDirs.dsu` and `DynamicProvider` implement `kotlin.jvm.functions.Function0`, and I still need to check both. The `getValue()` calls, with their `(File)` casts, stay as they are. One point to note is that `lazy` defaults to synchronized initialization. I can't tell what `LazyValue` guaranteed, but synchronized is at least as strict.

Calling stdlib functions from Java removes Kotlin's default arguments, so I have to pass them explicitly. `ByteStreamsKt.copyTo` needs `ConstantsKt.DEFAULT_BUFFER_SIZE`. `StringsKt.substringAfterLast` needs a missing-delimiter value. I pass the last path segment itself, so a segment with no '/' is shown whole. I should confirm that matches what the old helper returned. `StringsKt.take(command, 60)` keeps at most the first 60 characters, and the literal "..." is still appended after it in every case, as before. `StringsKt.contains` keeps the explicit `false` for case sensitivity. `CloseableKt.closeFinally(resource, cause)` takes the same argument order as the old call, so the nested try/finally structure in both copy methods stays intact.

The other half of the work is in the coroutine and regex classes. The `Helpers` and `RuntimeHelpers` calls there move to `ResultKt.throwOnFailure`, `ByteStreamsKt`, `CloseableKt`, `StringsKt` and `Intrinsics`. The classes switch to `kotlin.jvm.functions.Function2` with explicit type arguments and to `kotlin.jvm.internal.Lambda`. The imports for `Pair` and the range types change too. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so every such call needs its arguments swapped. `StringsKt.indexOfAny` also orders its parameters differently, with the receiver, the chars, the start index and then ignoreCase. The `FunctionBase`/`FunctionArgs` branch becomes `FunctionN.invoke(Object[])`. I need to check that whatever feeds it passes an `Object[]`. Once nothing references the old helper packages, they can be deleted, but that is a separate step.

Edge cases include a null last path segment, which still yields "unknown". `getLastPathSegment` is now called up to three times, which is harmless. A command shorter than 60 characters passes through `take` unchanged. `trimIndent` has to keep producing the same script text, with the interpolated absolute paths on their own lines and the leading blank line dropped.

For tests, I'd pin down a few behaviours. "primary:Download/gsi.img" should yield "gsi.img", and a name with no slash should come back whole. A long command should log exactly 60 characters followed by "...". Only names containing ".tmp_" should be picked for cleanup. The copy methods should close both streams and rethrow when the copy fails, and a failing `su` exec should be treated as no root. `applySystemConfig` should build the same dedented command string as before.